The creative tab registration for the cosmetic armors and items casts every item to ItemLike before building an icon stack or adding it to the tab's display list. These casts are noise: the registry holders should already hand back something usable as an item. I want the tab code to read cleanly, with no casts and no leftover imports, while both tabs keep the same icons and the same entries in the same order.

Right now ModTabs builds two tabs, ARMOR_COSMETICS_TAB and ITEM_COSMETICS_TAB. Each uses a lambda for its icon that creates an ItemStack from ModItems.VEGETA[0].get() or ModItems.SACRED_STAFF.get(), and each fills its display list by walking the entries of ModItems.ARMORS_COSMETIC or ModItems.ITEMS_COSMETIC and passing every item.get() to output.accept. In all four places the value is cast to ItemLike first. The casts were probably needed because the holders in ModItems were typed loosely, so get() did not give back an Item type the compiler could pass directly. That typing lives in ModItems, which is also changing, and I still need to check it so that VEGETA, SACRED_STAFF and both registers expose holders whose get() returns an Item subtype.

Once that is true, ItemStack's constructor and output.accept take the values directly. The casts and the ItemLike import then go away. I am not adding a helper or switching to a different accept overload. The aim is just the cleanup, and the registration-order behavior described in the comment stays exactly as it is.

One edge case: if any entry in either register is not actually an item, the old casts would have failed at runtime, while the typed version would fail at compile time. That is the better outcome. The check to run is that the project compiles and that both tabs still show their icons and list every cosmetic in order.